The rewarded-ad click listener's onClick is hard to read and review. Every branch copies fields into throwaway locals with numbered names such as holder1, holder2, position2 and dialog3. Long calls are buried under redundant casts to VideoLink, Season and Episode, and the StartApp branch reads the same ad into two separate variables. Sibling click listeners are getting the same cleanup. This one should read clearly too, with descriptive names and no noise. Behaviour must stay exactly the same: same players launched, same video chosen, same ad network flow, and the same hide or dismiss on the dialog.

Right now onClick switches on kind. Kind 0 starts the alternative player with the episode's video at position. Kind 1 starts the web player with a video from the first episode of the first season of the media. Kind 2 picks a rewarded-ad network by comparing the configured name with string resources, then dismisses the dialog. The default kind plays an episode's first video through the LibraryCatalogEntry. Every branch begins by copying this.holder, this.item, this.position and this.dialog into locals with names like holder2 and dialog3. Those copies add nothing, and they make the four cases hard to tell apart.

The fix is purely local renaming and simplification. Each cast holder gets a name that says what it is: recordTask, presenterView, rewardController, catalogEntry. The position and dialog copies go away in favour of this.position and this.dialog. In kind 2 I keep one local, adPosition, because it is handed to nearly every callback constructor and to the Appnext closed lambda, and a short name reads better there than repeating the field. The StartApp branch currently reads outer.startAppAd into startAppAd2 and again into startAppAd3, then calls showAd on the second. I call showAd directly on rewardController.outer.startAppAd and keep a single startAppAd local. The per-branch BaseActivity locals become activity, which is fine because each sits in its own block.

Dropping the casts to VideoLink, Season and Episode only works if getVideos(), getSeasons() and getEpisodes() return typed lists. So I confirm those signatures on Episode, Media and Season before removing the casts. If any of them returns a raw List, the cast has to stay on that call. Once the casts are gone, the VideoLink and Season imports are unused and come out. I am not reaching for a broader refactor, such as pulling kind 2 into a per-network strategy or one method per kind. That would change structure and make behavioural drift harder to spot, and the point here is readability with no change in behaviour.

The edge cases I must keep intact are the odd ones. Kind 2 calls dismiss while the other kinds call hide. Kind 2 still dismisses when no network matches, and also when the AdMob ad is null and only the "The rewarded ad wasn't ready yet" toast is shown. The default kind still plays index 0 regardless of position, while still passing this.position to playVideo. Kind 1 still reads the first season's first episode twice. Out-of-range positions still throw IndexOutOfBoundsException from get, the same as before. The leftover getVungleRewardPlacementId and getUnityRewardPlacementId calls whose results are discarded, the unused vungleLoadCallback, and the now-unused startAppAd local all stay as they are. Removing them is outside a no-behaviour-change cleanup.

The same cleanup is going into sibling listeners, AdChoiceClickListener, OptionClickListener and ActionClickListener5, where AdChoiceClickListener drops its dialog copies and OptionClickListener and ActionClickListener5 drop some of their index copies. I keep the naming style here consistent with those. Nothing outside this class calls these locals, so no callers need to change. The existing comments about position bounds and dismiss-versus-hide still describe the code accurately, so I leave them in place.

Tests should pin down the observable behaviour per kind. Kind 0 and kind 1 launch their player with the link at the given position and then hide the dialog. The default kind passes the first video and its link along with the untouched position, then hides. Kind 2 dismisses for every network, including an unmatched name and a null AdMob ad, which also shows the toast. The Appnext closed callback calls onRewardedAdFinished with the same content and position.